Several editor behaviours are wrong or silent today. A failing SQL statement such as one against a missing table shows the user nothing; it should report the error in a dialog and keep the previous results. Pressing Ok in the datasource picker with nothing selected should warn and keep the picker open. When a tab with edits is closed, Undo should reflect the tab that remains, not the closed one. The metadata tree should list tables from a quoted lowercase schema after PUBLIC's tables. Adding a non-default datasource must leave the existing default untouched.

The jobs test currently pins the silent behaviour: after running "SELECT * FROM NOPE" it asserts through noDialogShowing that no dialog appears, and only checks that the old JTable survives. That assertion is the wrong contract, so I flip it: the test waits for a dialog matching "NOPE", presses OK, and then still requires the same table to be showing. Once nothing uses noDialogShowing, I drop it from EditorTestSupport. In SelectDatasource.actionPerformed, the Ok branch uses the selected list index to pick from the datasources list, and nothing guards against a negative index. I add an early check: if okBut fires with getSelectedIndex() below zero, show a warning JOptionPane saying "Please select a datasource" and return, so the dialog stays open. The test presses Ok first, dismisses that warning, then selects index 0 and presses Ok again, which proves the picker survives the rejected attempt.

For undo, the risk is that the shared undo action keeps the state of whichever editor it was last bound to. The test opens a second query tab, closes tab 0, answers "No" to the save prompt, and requires Undo to be disabled, because the surviving tab has no edits. The fix probably belongs where tabs are closed or the selection changes, rebinding undo to the current editor; I still need to check where that binding happens.

For the metadata tree, I create schema "s" with tables A and B. The BASE TABLE node must end with "PUBLIC.T, s.A, s.B", which pins both that the quoted lowercase schema's tables appear and that they come after PUBLIC.T. I need to check how the table query handles case and ordering. Separately, the error-paths test opens Edit Datasource on entry 0 after adding "Bad" and asserts its "Default datasource" box is still checked, so saving a non-default entry must not clear H2DB's default flag.